The search screen no longer builds against the shared base classes. BaseActivity now expects the layout through an overridable function, not a property. SimpleHttpCallback is now typed by the full response wrapper rather than by its payload. The refresh delegate's parameters no longer match the named arguments this screen uses. The screen should compile and behave exactly as before: category loading followed by product loading, user-triggered refreshes on search, category taps and action changes, and no paging. Other screens are being moved to the same API, and this one is holding the build back.

Today the search activity declares `layoutId` as an overridden property. It calls `refreshLayoutDelegate.requestRefresh(userInteracted = true)` in three places and calls `init(smartRefreshLayout, searchRecyclerView, usePaging = false)`. It fires two OkGo requests typed as `OkGo.get<String>`, with callbacks declared as `SimpleHttpCallback<List<CategoryDto>>` and `SimpleHttpCallback<List<ProductInfo>>`, while `onCallSuccess` already receives an `LzyResponse<...>`. The shared base has moved on. BaseActivity wants `getLayoutId()` overridden, and SimpleHttpCallback's type argument is now the whole response type, so the old payload-only generic no longer lines up with the `LzyResponse` parameter of `onCallSuccess`.

The `String` type on `OkGo.get` was already out of step with what the callback parses. Now that the callback is generic over `LzyResponse<List<...>>`, the request type has to match for `execute` to accept it. So I type both the category request and the product request as `LzyResponse<List<CategoryDto>>` and `LzyResponse<List<ProductInfo>>`, and give each callback the same type. This is the same shape the order detail code in other screens already uses, such as `OkGo.get<LzyResponse<OrderInfo>>` with a matching callback, so it keeps the project consistent.

For the refresh delegate, the named arguments `userInteracted` and `usePaging` no longer resolve. Elsewhere the delegate is called with `isShowLoading = false`, which suggests its parameter names changed. I could chase the new names, but passing the flags by position keeps this screen from breaking on the next rename. That only holds if I check the delegate's signature first. The leading boolean of `requestRefresh` must be the one that used to be `userInteracted`, and not the loading flag. The third argument of `init` must still be the paging switch. If either is in a different position, passing `true` or `false` blindly would silently change behaviour, for example by showing or hiding the loading state, or by turning paging back on. That check is the real risk in this work. The comment noting that paging is off loses its anchor once the argument is no longer named, so I drop it rather than leave it next to a bare `false`.

Edge cases stay as they are. On the first page with no categories loaded, the category call still runs first, and products are requested only after it succeeds. A failed category call still skips the product request. The last-keyword check still compares against the `search` text captured before the request. None of that logic changes; only types and call forms do. The rest of the project, such as MyOrderFragment, NewbornZoneActivity and OrderDetailActivity, needs the same adjustments, and other callers of `requestRefresh` and `init` probably need a look too.

A test should pin down behaviour rather than syntax. Submitting a search, tapping a category, and changing the sort should each trigger a user-initiated refresh. The first page should request categories before products, and no product request should go out if categories fail. Loading more should stay disabled. Successful responses should still fill the category and product adapters from `response.data`.